The end-to-end form test fills in and submits every kind of field except the image field. Nothing covers the photo path on a phone: the camera writing the shot to the location the form gives it, the crop step writing over it, the upload, and the submitted answer. A break anywhere in that chain, such as a wrong output location, a lost crop result, an upload that never finishes, or a submitted answer that is not the server link, would not be caught. The test should take a photo for the "site_photos" field and check that the submitted answer is that photo's stored link.

The test everyKindOfFieldIsFilledWithSubFormEntriesAndSubmitted opens the COUPON_REDEEM form and steps through its pages. It taps fields, picks a radio option for "finish", adds and removes sub-form painters, and submits. It then checks the submitted JSON field by field. The "site_photos" image field is never touched, so its answer goes unchecked. That leaves the camera, crop and upload flow, which has the most moving parts in the form, without any end-to-end coverage.

Robolectric cannot run a real camera or uCrop activity, so I have to play both roles myself. I will write a takePhoto(key) helper that prepares the environment. It grants the CAMERA permission, turns on FEATURE_CAMERA_ANY, and registers a fake resolver for ACTION_IMAGE_CAPTURE so the form's intent has somewhere to go. Without that registration the form probably refuses to start the camera or shows an error. The helper then clicks the row's et_image view and waits until an activity has been started for a result. It reads MediaStore.EXTRA_OUTPUT from that intent and writes a few JPEG-looking bytes through the content resolver, which is how a real camera app would deliver the shot. After that it returns RESULT_OK.

Next the form should launch uCrop. I assert that the started component is com.yalantis.ucrop.UCropActivity and read the "com.yalantis.ucrop.OutputUri" extra. I write different bytes to that file path, then return RESULT_OK with the same extra in the result data, as uCrop does. Using different bytes for the crop matters. If the form uploaded the raw camera file instead of the cropped one, the final comparison would catch it. The helper waits for the "Image uploaded successfully" toast and returns the cropped bytes.

I could check that the upload request was made, or mock the upload client. I would rather drive the real flow against the local server the harness already runs and check the result on the server side. After submission, the "site_photos" userInput must be a link that starts with "http://127.0.0.1:" and contains no query string. A signed or temporary URL would have one, and that should not end up in the form answer. I take the path from "/files/" onward and look it up in the server store's "uploaded_files" object. The base64 "data" there must decode to exactly the cropped bytes. This pins down three things: the cropped image is what gets stored, the answer points at it, and the link is plain.

A few edge cases shape the helper. Both activity starts can happen asynchronously, so I use Harness.await on peekNextStartedActivityForResult and do not assume the next call returns something. The crop output is treated as a file path because uCrop writes to a file URI, while the camera output goes through openOutputStream because it is probably a content or FileProvider URI. I call takePhoto right after the radio click on the same page and before the sub-form steps. That assumes "site_photos" sits on that page, which I should confirm in the form fixture.

No production code changes in this step, only imports for Manifest, Activity, Intent, PackageManager types, MediaStore, Uri, RuntimeEnvironment, file IO, Base64 and assertArrayEquals. The harness server's store() and its "uploaded_files" layout, keyed by path and holding base64 data, are things I rely on and need to check before writing the lookup.